The STOMP session manager declares its reactive return types through the opaque aliases `aB.b_2` and `aB.o_2`, and it builds them with factory calls named `b_2.k` and `o_2.v`. The session storage import also comes from a short `storage` package. A reader cannot tell from these names what kind of stream each method hands back. The same opaque names appear across the project's interfaces and repositories. The file should use the real RxJava types, Completable and Observable, with their standard factories, and the storage dependency should point at its full package. Behaviour must not change.

Today `StompSessionManager` returns `b_2` from the send-location method, `disconnect()` and `getFreeDrivers()`. Each of these bodies is a lambda that receives an emitter and launches work on `scope`. The topic getters `getDriverById`, `getDriverDetails`, `getLocation` and `getStatus` return `o_2<Any>` through `subscribeTo`, which is built with `o_2.v { emitter -> ... }`. The shapes give the types away. `b_2` is used for fire-and-complete operations, and `o_2` is a stream that takes a type parameter. Those match Completable and Observable, and the other files moving in step map `aB.b_2` and `aB.o_2` to `io.reactivex.Completable` and `io.reactivex.Observable`.

The problem is only readability and consistency, so I rename rather than restructure. I swap the imports and the declared types. I replace `b_2.k` with `Completable.create` and `o_2.v` with `Observable.create`, since those are the emitter-taking factories the lambdas already fit. I could add typealiases and keep the short names, but that would preserve exactly the opacity this work removes. The bodies stay as they are: the coroutine launches, the connect-loop cancellation in `disconnect`, and the dispose-time job cancellation in `getFreeDrivers` and `subscribeTo`. I also point `SessionStorage` at `com.ixbevex.corestorage.model.session.SessionStorage`. I still need to check that this class is the same one the constructor expects and that it exposes the members this file uses.

The overridden methods must still match their interface. If that interface's declarations still use `aB` types, the overrides stop compiling. So the interface and its other implementers need a look and need the same rename. Callers that consumed `b_2` or `o_2` probably call operators through the short names, and those calls will need to move to the real Rx names as well. `Completable.create` and `Observable.create` come from RxJava 2's `io.reactivex` package, and I should confirm that is the version on the classpath.

Tests should pin down that behaviour is unchanged. `disconnect()` should complete after the loop is cancelled. Disposing a `getFreeDrivers()` subscriber should cancel the in-flight job. `subscribeTo` should route errors to the emitter. A compile of every module implementing or consuming this interface is the main check.